The task-list request in this utils file picks its threads through opaque scheduler handles, n5.a_2.d() and f5.a_2.a(). Nobody can tell from the code which thread the network call runs on or where results arrive. The scheduling should be written so a reader sees plainly that the work runs in the background and the results come back on the Android main thread.

The chain in CompleteTaskListRequest does several things in order. It calls userService.getTaskList with the configId, moves work off via .X(n5.a_2.d()) and parses with TaskListJsonParser. Then it switches back via .M(f5.a_2.a()), handles errors with TaskListErrorHandler(null), maps with TaskListResultMapper and reports through TaskListErrorReporter. The scheduler handles have unclear names. Their position suggests an io-style scheduler before parsing and a main-thread scheduler before UI-facing handling. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The same substitution is being made in the other request chains, such as SearchPresent and mainOpenMiniprogram, so the code stays consistent.

I am only swapping the scheduler arguments. The short operator names X, J, M, s and q stay as they are here. Renaming them to subscribeOn, map and so on would mean confirming what type getTaskList returns, and I would rather check that separately. Operator order must not move. Parsing stays on the io thread, and the handler, the mapper and error reporting stay after the switch to main. A test should check that TaskListErrorHandler and TaskListResultMapper run on the main thread.